Several test Javadoc comments in the listing test class start with labels like "J7:", "J8, J9:" and "J9:". The sibling test classes for the Me tab, main activity and accounts have the same kind of labels. These codes point at nothing a reader can look up, so they add noise. The comments should simply say what each test covers.

In the listing test class, three test Javadocs open with a code: "J7:" on addsRentAndSellListings, "J8, J9:" on myListingsPagesDeletesAndEdits, and "J9:" on editFormShowsShippedSale. The rest of each sentence already says what the test checks, for example a pick-up rental with five photos, then a shipped used sale. The prefixes only cross-reference a numbering that lives outside the code. The same convention runs through the other test classes, from J1 in MainActivityTest to J19, so I'll remove it everywhere in one pass rather than leave a half-numbered suite.

I considered keeping the codes and explaining them in a shared comment, but the descriptions already carry the meaning and a key would be one more thing to keep in sync. So I drop each prefix and capitalise the first word of the sentence that follows. The rest of each sentence stays as written, and no test body, assertion or annotation changes. Behaviour is untouched, so there is nothing new to test. The suite just has to compile and pass exactly as before. I'll also grep the test tree for any leftover "J" followed by a digit in a Javadoc.